When a signed-in user taps a push notification that links to the bookings or profile tab, the app comes back to the foreground but does not reliably land on that tab. It should open the matching tab and screen, just as a deep link does.

In BookingHostFragment, once the current path is handled, a clearTabEvent lambda resets formViewModel.bookingsTabEvent or profileTabEvent to null for the deep link's tab. It does this with a synchronous setValue. This code runs while the fragments are resuming. Setting the value to null at once dispatches to observers immediately, in the middle of the tab switch that the event has just started, and that switch commits fragment transactions of its own. When a push is tapped (pause, new intent, resume), the reset probably cuts across that commit and leaves the bottom navigation on the wrong tab.

My plan is to use postValue(null) so the clear runs after the current resume pass and the tab switch's commits have settled. I prefer this to reordering the navigation logic because it is the smallest change, and I will add a comment explaining why it is posted. The tests should tap a bookings push and a profile push while signed in, go through pause, newIntent and resume, and then check both the screen shown and the selected item on bottomNavigationView. These replace the old cold-launch link tests in MainObserversTest.